On the parts replacement step, typing something that is not a whole number into the quantity box (say "abc") greys out Next and confirm. But as soon as an alternative part is chosen afterwards, the buttons light up again, even though the box still holds the bad text. The user can then move on with the old quantity and never notice that their entry was ignored. Next and confirm should stay disabled for as long as the box holds no whole number, whatever else is chosen, and come back once a valid number above zero is typed.

Right now `onSelectedPartQuantitySelected` parses the text. On success it writes the quantity into the ordered part and calls `updateActions`. On failure it only sets `actionsEnabled` to false and leaves the stored quantity as it was. That "disabled" state lives nowhere except in the LiveData value. `updateActions` works the result out again from scratch: it needs a replacement to be chosen, or the part to have no alternatives, and it needs `getOrderedPart().quantity > 0`. So any later call overwrites the false. Choosing a replacement probably goes through `updateActions`, and the old quantity is still above zero, so Next comes back on while the box still reads "abc".

The fix is to keep the parse result in the view model as a field, `quantityIsNumber`. `updateActions` then folds it into its condition next to the quantity check. `onSelectedPartQuantitySelected` sets the flag from the parse and always goes through `updateActions`, so there is one place that decides whether the actions are enabled. I could instead clear the stored quantity to zero on bad input. That would throw away a real value and touch the ordered part. It would also change what the box shows for the replacement, since `quantityText` is filled from the part's quantity. A separate flag leaves the model alone.

The flag must not carry over from one part to the next. When a part is shown at a position, `quantityText` is refilled from the shown part's quantity, which is a real number. So the flag goes back to true there, before `updateActions` runs. The null-state path also still works: if there is no current state, nothing is chosen and `updateActions` short-circuits to false, just as the old else branch did. Zero still disables through the existing `> 0` check. I'll reword the two doc comments so they say the actions stay off until a whole number is typed.

The test should type "abc" into the fuel filter's box, then tap the first alternative, and check that Next is still disabled. Then it should type "3" and check that Next works and the flow goes on. That pins the exact order in which the bug shows up. I'll rename the existing zero-quantity test to cover both cases.